MainActivity's sound toggle still reads and writes the saved sound setting through `preferences`. Other MainActivity handlers now reach their settings through `gameSettings`. The sound button should turn sound on and off through the same settings object as the music toggle and level handlers, so that MainActivity has one consistent source of saved settings.

SoundToggleClick checks `mainActivity.preferences.getSoundState()` for the value 1. It then stops `MainActivity.clickSoundPlayer` and sets it to null, or it creates and starts a new player. Each branch saves the new state with `setSoundState` and swaps the icon. The music toggle, the reset click and the profile menu on MainActivity now go through `gameSettings`, so this handler is the one left on the older field. I am pointing its three accesses at `mainActivity.gameSettings` and changing nothing in the player handling. I am not adding a second path that keeps `preferences` alive. Other activities use their own field names (`settings`, `progress`, `gameProgress`), and those still need a look separately.

Any other MainActivity code that still uses `preferences` probably needs the same move. A test should tap the sound icon in both states and check three things: the stored sound state flips, `clickSoundPlayer` is null after turning sound off, and the icon resource matches the state.